The feedback submission screen always overrides its header with a hard-coded "意见反馈" ("feedback") string in code. The header should show whatever the layout defines, so the title isn't fixed in Java and can be changed or localized in one place.

Right now SuAddActivity looks up tv_title, casts it to TextView, and calls setText("意见反馈") in onCreate. That overwrites any title the layout declares. It also pins an untranslated literal in Java. That is the only reason this class imports android.widget.TextView. I'd rather let the layout (or a string resource it references) own the title. So I'm dropping the setText call and the now-unused import. The alternative of swapping the literal for getString(R.string.…) would still split the title between code and layout. Plain removal keeps one source of truth.

What I need to check is that the layout tied to this activity actually gives tv_title the right text. Otherwise the header shows blank or placeholder text. The layout may be shared with other screens, which would explain the override. If so, that's a problem I still need to look into. Everything else in onCreate stays as it is: the close handler on iv_dis, submit on bt_bottom, and the field lookups. A UI check should confirm the header text shown when the activity opens.